The caption track setup in CaptionTrackOutputs.createCaptionTracks is hard to read. The ExtractorOutput parameter is named as if it were an input. It is cast to the type it already has. The mime type sits in a variable called str, and the checkArgument message is cast to Object. I want clearer names and no needless casts, with the behaviour left exactly as it is.

Right now createCaptionTracks takes an ExtractorOutput named extractorInput and casts it back to ExtractorOutput before calling track(sampleReader.trackId, 3). For each caption track it does the following in order. It reads the format's mimeType into str. It checks that str is "application/cea-608" or "application/cea-708" and fails otherwise with "Invalid closed caption mime type provided: " plus the type. It builds a text format with createTextFormat from the format's selectionFlags, language and accessibilityChannel. It stores the output in captionTracks[i]. Nothing here is broken; the names and casts just hide what happens. The parameter name suggests input when it is an output. The casts add nothing, because the declared types already match.

I plan to rename the parameter to extractorOutput, call track on it directly, and rename str to mimeType. I will also drop the Object cast on the message. That is probably fine, since checkArgument presumably takes an Object message, but I should confirm the overload still resolves to the same method. The order of calls stays the same: generateNewId, checkInitialized, track, validate, checkInitialized, format. A test should pin down two things. A 608 or 708 format yields a track with that mime type. Any other mime type makes checkArgument fail with the same message text.